The request API classes point at the HTTP library through unclear names: the request-API interface is imported as `e` and the field-exclusion annotation as `b`, and some classes use a different pair of names again. I want every API class on the same readable library names, with request paths unchanged.

Right now CottonDelayTimeSettingApi implements the interface imported as `k0.l.c.o.e` and marks `greenhouseId` with `@field:b` from `k0.l.c.l.b`. Its `getApi()` puts the id into the path, for example operation/getHouseBindQuiltDelayVariableList/12. The annotation probably keeps the field out of the request parameters so the id is not sent twice. Nobody reading `e` or `b` can tell that. Other classes such as SmartCloudListApi use `ApiEndpoint` and `ApiParam` instead, so the same ideas go by two sets of names.

I am switching to `com.hjq.http.config.IRequestApi` and `com.hjq.http.annotation.HttpIgnore` in every API class, not just this one. I keep the `@field:` use-site target where it already exists, so the annotation still lands on the backing field. `getApi()` and the constructor stay the same. The other API classes, and whatever builds or sends these requests, still need a look to confirm they compile against the same types. A test should check that `getApi()` still returns the path ending in the id, and that the ignored field does not show up in the request body or query.